The dependency bindings, including the storage binder that builds the local storage, get their default qualifier and class keys from two helpers whose purpose is unclear: `di.s_2.a` and `qi.x_2.a(...)`. Anyone reading a binding has to look these up to learn that they are simply "no qualifier" and "the Kotlin class for this type". I want every binding to state these directly with the standard Kotlin runtime equivalents, so the code reads plainly. What gets resolved, in what order, and under which qualifier must not change.

The storage binder's singleton lambda first resolves `Context`, using an empty `ArgumentsHolder` and a qualifier taken from `di.s_2.a`. If a context comes back, it builds the encrypted preferences and a `SharedPreferencesStorage`. It then resolves `RunConfiguration` and keeps its `content`. It wraps `AppConfigProvider` and `ContentRepository` in `BindingFactory` instances so they are resolved lazily. It resolves `AppRuntime`, and then resolves `Json` under the string qualifier "localStorage". Every class key here comes from `qi.x_2.a(SomeType.class)`. The logic is sound. The trouble is that these two helpers hide what is really a trivial choice.

The qualifier is the easy case. The local `unit` is declared as `kotlin.Unit`, and `Unit` has exactly one instance, so `di.s_2.a` can only be `kotlin.Unit.INSTANCE`. Swapping it in cannot change which binding a lookup hits.

The class keys need more care. I'm fairly sure `qi.x_2.a` just returns the `KClass` for a Java class, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I still need to check its body. If the resolver compares keys by equality, the keys built at lookup must match the ones used at registration. Registration code that still goes through the old helper would then need to produce an equal `KClass`. That is likely, but I should confirm it and not assume it.

I could keep the helpers and give them descriptive names. That would still leave a layer of indirection over calls the Kotlin runtime already provides, so I'll call `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass` directly everywhere.

The serializer lookup elsewhere uses `qi.x_2.g(...)` to get a `KType`. That one maps to `Reflection.typeOf`, and I'll treat it the same way.

Several other files need the same change:
- `ContentSyncBinding`
- `QueryConditionBinder`
- `ContentFileLoaderResolver`
- `PreferencesStorageBinder`
- the widget factories

In files that import `di.s_2` and `qi.x_2`, those imports get replaced with `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. Files that use fully qualified names just get the qualified standard calls. Once every use is converted, I'll search the project for remaining references to `s_2.a` and `x_2.a`. After that I can decide whether the helpers are still needed.

The order of resolution must stay exactly as it is. Some comments say a failing lookup stops the later ones, so reordering would change which failure surfaces. The "localStorage" string qualifier on `Json` stays untouched. So does the branch for a null context, and so do the arguments passed to `LocalStorageImpl`.

A test should resolve the storage singleton through the binding resolver with a real or fake `Context`. It should check that the result is a `LocalStorageImpl` built from the bound `RunConfiguration` content, `AppRuntime`, and the `Json` registered under "localStorage", and not the unqualified `Json`. A second test should confirm that the `AppConfigProvider` and `ContentRepository` factories still resolve to their bound instances. For the other binders, one resolution each, such as `ContentPlanner` through `PreferencesStorageBinder`, would show that the new keys still match their registrations.